The message detail screen puts the formatted creation time into a throwaway local named `milliseconds`, but that value is a date string, not a number of milliseconds. The misleading name invites mistakes. As part of a small readability cleanup across screens, the code should say plainly what it does, and the displayed time must not change.

Right now the detail binding reads `getPushNotice().getCreateTime()`, passes it through `TimeUtils.millis2String`, and stores the result in a local called `milliseconds` before setting it on `msgby_time`. The name describes the input, a millisecond timestamp, instead of the formatted string it actually holds. Renaming it to something like `dateText` would fix that, and the adapter gets that same rename. Here, though, the local is used once and sits right next to its only use. So I would rather inline the call into `setText`, as I am doing for the intent title extras in the other activities.

Behaviour stays the same. The same `millis2String` call feeds the same view, and the existing assumption that `getPushNotice()` is non-null is untouched. A test only needs to pin down that `msgby_time` shows the formatted createTime just as it did before.